The liveness scan processor refers to its reactive types and operators through short, unclear names: Ze.a_2 for the disposable container, tf.b_2 for its subjects, and single-letter calls such as e, b, O, D and K. Reading it means guessing what each call does, which makes the retry and callback flow hard to review or change safely. It should use the standard RxJava 3 types and operator names and behave exactly as it does now. The session starter, PDF uploader, license source and bundle loader are being converted the same way.

The processor takes a compositeDisposable typed Ze.a_2 and holds three subjects typed tf.b_2, created with tf.b_2.a0(). Results go to scanResultSubject and faceTecErrorSubject through e(...). handleErrorUseCase.flagSubject also gets e(true). On success, a subscription to retrySubject is built with O(io), D(main) and K { ... } and handed to compositeDisposable.b(...). It completes the FaceTec callback only when true is emitted. The public getters getRetrySubject, getFaceTecErrors and getScanResults all expose tf.b_2.

The names carry no meaning, so the reader has to infer the behaviour. The sibling classes settle the mapping. There, b is add, l is subscribeOn, h is observeOn, j is subscribe, g is map, and e as an emission is onNext. The license source maps its tf.a_2 to BehaviorSubject. That makes tf.b_2 probably the non-replaying PublishSubject, and I will confirm this before relying on it. Picking the wrong subject kind is the one real risk here. A BehaviorSubject would replay the last scan result or FaceTec error to a late subscriber, and that changes UI behaviour. PublishSubject keeps the current semantics: subscribers see only what is emitted after they subscribe.

I could add typealiases over the old names, but that keeps the unclear names in the call sites and fixes nothing for readers. Using CompositeDisposable and PublishSubject directly, plus the real operator names, matches how the other converted classes are being written. I am keeping this a pure renaming. The comments already mark two behaviours I am not touching. retryCount is incremented on both branches, so it keeps rising past maxRetries. A false emission on retrySubject leaves the FaceTec callback pending. Changing either one belongs in a separate change with its own tests.

Other code has to agree. The interface that declares getFaceTecErrors and getScanResults with override must now return PublishSubject, or the overrides will not compile. The same goes for callers of getRetrySubject. Whatever constructs this class, probably a DI module, must supply an RxJava CompositeDisposable. handleErrorUseCase.flagSubject has to be an RxJava subject that exposes onNext, so HandleErrorUseCase needs a look. SchedulerProvider is used here as properties, ioScheduler and mainScheduler, but as functions in SessionStarterImpl. I will leave each call site's form as it is and check that both resolve to RxJava 3 Schedulers.

One subtle point is ordering. In the no-retries failure branch, the scan result must still be emitted before the FaceTec error, and retryCount must still increase after either branch. In completeSession, the flag emission and setReactiveErrorsEnabled(false) must still happen after the callback is settled. Another point is lifetime: the retry subscription must still be added to the shared composite, so that disposing the composite stops it. Otherwise it could outlive the session and complete a stale callback.

Tests should run with trampoline schedulers injected through SchedulerProvider and should pin down several cases. A retryable failure under maxRetries emits LivenessSessionNotSuccessfulNeedsUserRetry carrying the retry message id. Once retries are exhausted, the processor emits LivenessSessionNotSuccessfulWithoutRetries followed by a FaceTecStatus error. On the success path it emits LivenessSessionSuccess and leaves the callback untouched. If retrySubject then emits false, the callback stays pending. If it emits true, the callback completes and flagSubject receives true. One more test should show that a subscriber attached after an emission does not receive it, which confirms publish semantics. The last should show that disposing the composite cancels the pending retry subscription.